The firmware upgrade screen hard-codes the OTA type codes sent with an upgrade request (2 for scale firmware, 1 for BLE firmware) and the version numbers it stores locally after a successful upgrade (1010 for BLE, 4097 for scale). These magic numbers are repeated in several places and can drift from the values the Bluetooth library and the shared field definitions use. The screen should take these values from the shared definitions, so that type codes and stored versions stay consistent across the app without changing today's upgrade behaviour.

Right now the activity sets otaType to the literal 2 in the field initializer and in two branches of the intent "type" handling, and to 1 in the BLE branch. That value is sent with the upgrade request, so it has to agree with whatever the device-handling code expects. After an upgrade finishes with result 0, the activity writes "bleVer" as 1010 or "scaleVer" as 4097 through pullDataEditor. The comment there already says these stored versions are fixed values, not read back from the device. Every one of these numbers is a bare literal, which makes it easy for them to fall out of step with the library.

My plan is to use the constants that probably already live elsewhere in the project: OTA_TYPE_SCALE and OTA_TYPE_BLE in WeightDataHandle, and OTA_BLE_VERSION and OTA_SCALE_VERSION in FieldNames. That keeps one source of truth and changes no behaviour. I could add private constants inside this activity, but that would only move the duplication. The type codes belong with the code that builds the OTA request, and the stored versions belong with the other shared field definitions. I need to add the WeightDataHandle import. I also need to check that FieldNames resolves here, either because it is already imported or because it is in the same package. Since nothing else is being edited, those constants must already exist with matching values.

The key check is value equality. OTA_TYPE_SCALE must be 2, OTA_TYPE_BLE must be 1, OTA_BLE_VERSION must be 1010, and OTA_SCALE_VERSION must be 4097. Otherwise the request or the stored preference changes without anyone noticing. The log lines still print "1010" and "4097" as literal text, so I'll confirm the constants match them. A test should pin down that intent type 1, type 2, and any other type map to the expected otaType, and that a successful upgrade stores the expected version string.